The data-binding classes for the order screens pull the same helpers from scattered, inconsistent packages. Text setting goes through a custom `TextBindingAdapter` in several packages, visibility helpers live in several util packages, and click callbacks are spread around too. Each binding should use one shared location per helper, so the bindings stay consistent and the duplicate helpers can be dropped.

In this order summary binding the text fields go through `TextBindingAdapter.setText` from a `bindingadapters` package. The click callback comes from `click.ClickHandler` and the visibility helper from `utils.VisibilityUtils`. Sibling bindings import the same-named helpers from `adapters`, `app.text`, `app.callback`, `util` and others, so there is no single source. I'm standardising. Text goes through the stock `androidx.databinding.adapters.TextViewBindingAdapter` instead of a homegrown wrapper. Visibility comes from `app.ui.bindings.VisibilityUtils` and the click handler from `callback.ClickHandler`. In this file that means swapping three imports and the two `setText` calls for `titleText` and `subtitleText`. Both calls stay gated on the same `(dirtyFlags & 13)` check, and the loader child is still flushed last. I could keep one of the custom adapters and point everything at it, but the androidx adapter already covers this, so keeping a wrapper gains nothing.

I still need to check two things. The custom adapter might have done something extra with null text, and I haven't confirmed that. The other bindings being aligned also use `onClick` and `ClickListener` naming, so I need to see which members this class calls. A test should confirm that the title and subtitle still show the values bound under flags 1, 4 and 8.